In the favourite events list, a row that once showed a past event keeps its old contents when the list reuses it for an upcoming or live event. The day count stays hidden, and the winner name, MVP name and their images from the earlier event still show. The list then misleads the user about which events have results. A reused row should read exactly like a freshly built row for the same event.

In getView the adapter recycles the row view. When curEvent.isPast() holds, it sets days to GONE, looks up win_team, win_team_flag, mvplayer and mvplayer_icon, and fills them with the champion and MVP names (empty text for "n.a") and their images through ImageLoader. The non-past path sets the days text but never makes days visible again and never touches the winner and MVP views. So a past row reused for a future event keeps the hidden count and the stale results. One fix would be to stop reusing views. I would rather keep recycling and reset every field the past branch sets. The view lookups move out of the isPast block so both paths can use them. The else branch makes days VISIBLE, empties win_team and mvplayer, and passes null to ImageLoader for both images. Passing null, rather than clearing the ImageView directly, probably also stops a pending load for the old URL from landing later. I still need to check that ImageLoader.load accepts a null URL and clears the image.

The test should build row 2, a past event, then hand its view to getView for position 0, the live one. The reused row's texts should equal those of a row built from null. This runs in the bookmarks screen, whose tab-switching fix is going in at the same time.